Tapping a saved location on the Locations screen does nothing useful. The dialog's callback and builder calls use names that do not match the MaterialDialog API, so choosing or removing a location is never handled. The class also refers to activity members that no longer match the renamed ones. Picking a location should apply it and close the screen with a result. When widgets are being configured, it should also fill in the city, country and time zone. Asking to remove a location should show a confirm dialog, and removal should also clear that location's forecasts.

LocationChoiceCallback extends MaterialDialog's button callback. Today it overrides methods named `c` and `b`, and it builds the confirm dialog with `a`, `b`, `c` and `e` on the Builder. Where those names come from is unclear, but they are not the library's `onPositive`/`onNegative` overrides or its `title`, `content`, `positiveText`, `negativeText`, `callback` and `build` calls. So the dialog buttons never reach this code. The positive path also reads `selectMode`, `needsLocationUpdate()` and `finishSelection()`. The activity and its other listeners now use `configMode`, `locationList`, `locationAdapter` and `locationGrid`, so I line these up with the activity's current names.

I keep the logic as it is and only rename to the real API and the activity's current names. Negative dismisses the current dialog and opens a confirm dialog wired to RemoveLocationCallback. Positive stores `locationId` and copies name, country code and time zone only in `configMode`. For the default location, id 0, it queues UpdateService through JobIntentService when location is enabled, then dismisses and finishes. `isLocationEnabled()` and `finishWithResult()` must exist on ActivityLocations. I still need to check that they do and that they mean what the old calls meant.

RemoveLocationCallback gets the same override renames and now uses `locationList` and `locationGrid`. It also deletes the location's rows from ForecastsContract and LongTermForecastsContract so no orphan forecasts stay behind. The item click listener must switch to the real builder calls too. A test should pin down the following. Positive in config mode sets city, country and time zone. Positive outside config mode leaves them alone. Choosing id 0 queues an update only when location is enabled. Negative shows the remove prompt, and confirming removes the row and its forecasts.